In the Mine screen, refreshing the current user's approve state reports its failures through the sub-organization loading path, so a broker-info error also resets the sub-org loading flag. Also, tapping the sub-org or org rank rows before their details have loaded can crash the fragment. Broker-info errors should just be shown to the user, and early taps on the rank rows should do nothing.

getBrokerLoginDTO only refreshes the user's approve state. On a null result or an unsuccessful one it calls goBackMainThreadSubOrg, which shows the message and, as getBrokerLoginDTO's doc comment admits, also clears isLoadSubOrgInfoIng. A broker-info failure should not touch the sub-org loading state, because clearing it could let a second sub-org load start while one is still running. I'll show the error directly with Utils.toastMessage(getActivity(), ...) in both branches. I'm not adding a new helper that wraps the toast, because the call is already one line. I'll update the comment to say that failures appear as a toast. It still needs a check whether this callback runs on the UI thread, since the method carries @UiThread and the toast depends on that.

The click handlers rlMyRankSubOrg and rlMyRankOrg dereference subOrgDetail and orgNumDetial when they build the MyRankActivity_ intent. Those fields are probably filled asynchronously, so a tap that lands before loading, or after a failed load, throws a null pointer. A plain early return when the field is null is the smallest fix. I'll leave the rows clickable rather than disable them, because that would mean tracking view state in several places. A test should check that clicking either row with its detail unset starts no activity and does not crash. It should also check that a failed broker-info call leaves isLoadSubOrgInfoIng unchanged.